Several Robolectric test classes each carry their own copy of the code that finds the navigation drawer's menu and clicks a row by item id: WordListRulesTest, ShareLinksTest, FloatingSearchTest, BackupJobsTest and SyncJobsTest. The copies have drifted apart. Some settle the looper after the click and some do not. Some fail loudly when the id is missing and some carry on silently. Each one also ties its test to the drawer library's classes. Tests should drive the drawer one shared way, the way a user does, and a test should fail clearly when the requested row does not exist.

In this test class, the static drawer(MainActivity, int) helper looks up R.id.navigation_drawer_container as a GoogleNavigationDrawer. It scans the children for a ListView and looks for a row whose NavigationItem id matches. It calls performItemClick on that row, runs AppDriver.settle(), and throws an AssertionError if no row matches. The other test classes repeat the same logic in slightly different forms. BackupJobsTest and SyncJobsTest never settle after the click and never fail when the id is absent. ShareLinksTest settles and clears started activities before it clicks. FloatingSearchTest uses a plain ViewGroup. All of them import the library's NavigationItem, and all except FloatingSearchTest also import GoogleNavigationDrawer.

I will move this logic into AppDriver, which already holds shared driving helpers such as startMain and settle. It gets two methods. drawerMenu returns the ListView inside the drawer container, found as a plain ViewGroup. clickDrawerItem clicks the matching row, settles, and throws "no drawer item" plus the id when nothing matches. This class's drawer helper and its two library imports go away. The ids 1, 9 and 10 pass straight to AppDriver.clickDrawerItem, so the assertions that follow behave as before. In BackupJobsTest and SyncJobsTest the shared helper also adds a settle and a clear failure, which should only make them stricter.

One edge case: drawerMenu returns null when no ListView is present, so clickDrawerItem would hit a NullPointerException rather than the assertion. I will accept that for now, because every caller opens MainActivity, which has the drawer. ShareLinksTest keeps its own wrapper, since it has to clear started activities before the click and then read the next one. No new tests are needed. The existing drawer-driven tests are the check that each helper call still opens the same screen or dialog.